The media classes use inconsistent and misleading names. SpeechMuxer has a snake_case field and parameter `session_id`, and its constructor takes `mHandler` as if it were a member. Nearby, MediaProcessor calls the packed session value "color" and "transparent", and calls the muxer "callback". These names hide what the values mean and make the code harder to follow. I want the names to describe their real roles and follow Java conventions, with no change in behaviour.

In SpeechMuxer the session is stored in a field called `session_id`. `beginSpeech` writes it through a parameter of the same name. `endSpeech` hands it to the HistoryRecord it builds and sends in message 540. The constructor takes a `Handler` named `mHandler` and assigns it to `handler`. The Hungarian `m` prefix on a parameter is backwards, and the snake_case name is out of step with the camelCase used everywhere else. I rename the field and the parameters to `sessionId` and the constructor parameter to `handler`. That last rename makes the assignment `this.handler = handler`, since the parameter now shadows the field.

This is a pure rename inside the class, so nothing outside SpeechMuxer can see it. The parameter to `endSpeech` is still not read in the parts I'm touching, because the record uses `this.sessionId`. I keep that as it is. Fixing it would change behaviour, not just names.

The same pass covers the neighbours, done in those classes rather than here. MediaProcessor's packed "color" becomes `compactId`, built from `sessionType` and `sessionId`. Its `speakerId` becomes `profile` and `callback` becomes `speechMuxer`. SpeechSender and MediaReceiver match those names, and SpeechRecorder gets clearer local names. No test can tell a rename apart from the old code. The existing flows just need to build and run as before: beginSpeech followed by endSpeech should still post message 540 with the same session id and tag.